The grid adapter that shows a record's attached images and videos casts every element it reads from `accessory.getImages()` and `accessory.getVideos()` to `DBAccessoryEntity`. The database helpers do the same with `getFiles()`. Now that these accessors probably hand back lists typed to that entity, the casts are noise: they make the lines long, hide what is being read, and leave imports that nothing uses. I want this code cleaned up so it reads plainly, with no redundant casts or unused imports. The grids and the attachment saving must behave exactly as before.

In `getView`, the adapter reads the current element of either the image list or the video list, depending on `accessType`. It does this several times per call, and each read is wrapped in `((DBAccessoryEntity) ...)`. From that element it checks `getType() == 3` to show the `btn_add` placeholder. It then branches on `getIsSave()`. A value of 1 decodes the full file under `FileUtils.BASEPATH` with `getStorePath()`. A value of 3 loads the image from `Commons.BASE_URL` through `ImageAsync`. Anything else decodes the thumbnail. Finally it switches on `getPhotographerType()` to set the label. For videos, an `isSave` of 3 loads a fixed icon and any other value loads the local thumbnail through `getLoacalBitmap`.

The casts are probably there because the lists these getters return were once raw or typed more loosely. If the getters on the accessory and record entities now return lists of `DBAccessoryEntity`, every cast here is redundant. I plan to drop them and leave each expression otherwise untouched.

I could pull the element into a local variable once per branch, which would shorten the code further. But that restructures `getView`, and I want this change to be purely mechanical so review is trivial. The same rule applies to the DB helper classes, such as `DBGranule`, `DBDensity`, `DBJxWaterRatio`, `DBCheckRecord`, `DBRecordHC`, `DBRockSample` and `DBSoilSample`. In those, only the cast before `setFatherId` or `setFatherType` goes, along with any `DBAccessoryEntity` import that becomes unused. In `DBCheckRecord` the `CheckRecordEntity` cast goes too, but I keep the `instanceof` guard so null entries are still skipped. In `JxWaterRatioActivity2019319back` the cast in `putExtra` goes, which assumes `entity` is already declared as `DBAccessoryEntity`. I still need to confirm that declaration, and the element types of every getter involved, before relying on it.

Behaviour should not change. With generic lists the compiler inserts the same checkcast at each read. An element of the wrong type would still fail with a `ClassCastException`, and a null element still fails on the method call just as before. The labels, the `isSave` branches and the add-button check all stay identical. The one risk is a getter that is not actually typed. In that case removing the cast turns into a compile error rather than a silent change, so building the project is itself the first check.

A test should pin down the adapter's observable output. An entry with type 3 shows the add icon and a cleared label. Image entries with `isSave` 1, 3 and another value reach the full-file, remote and thumbnail paths respectively. Photographer types 1 to 4 get their strings and any other type leaves the label empty. Video entries other than the add entry carry the `sp` label. For the DB helpers, a test should check that saved files get the new row's id as `fatherId`, and that `addRecordHC` also sets `FATHER_TYPE[1]`.